If the user places an order from the shopping cart and backs out of the app before the server replies, the reply is dropped. On return, the "creating order" wait dialog is still spinning forever and the new order never opens. On return, the reply should be handled: close the dialog and open the new order's detail page.

Right now the handler's case 81 returns early when mIsPause is set, so a create-order reply that lands while paused is discarded. Only mWaitDialog gets dismissed by onPause, so mCreateBillWaitDialog stays showing after resume. Nothing re-requests the create on resume. onResume only shows mWaitDialog and refetches the cart list through toGetCheckCartList. The order probably exists server-side, but the user never reaches it.

Re-sending the create request on resume would risk a duplicate order, so I'd rather keep the reply itself. The handler recycles msg after dispatch, so I copy it with Message.obtain(msg) into a field. In onResume, after the cart refetch, I re-send it to mHandler and clear the field. Only the last paused reply is kept, which is fine for one create. The unpaid-list and unpaid-detail screens drop replies the same way, so they get the same treatment. A test should pause across placing an order, resume, and check three things: the creating dialog is gone, UnBillDeatilActivity was started, and the server shows exactly one more uncomplete order.